Several scoring screens write their debug logs with the tag `com.android.volley.g.a`. That reference is unreadable and ties our code to an unclear, non-public part of the networking library's layout. If the library build changes, the screens may stop compiling. Nobody reading the code can tell what tag these logs use. We want every screen that logs under the Volley tag to use the library's documented public log tag instead. The log output and messages should stay as they are, so existing logcat filters keep working and the code is easier to read.

In ScoreForGroupNewActivity, every `Log.i` that isn't on a hand-written tag like "marksheet_position" passes `com.android.volley.g.a`, fully qualified inline. This covers the onCreate traces, the exam-code lookup loop over `markSheet.mark_sheet_list`, the date-difference catch block, the screen-size trace before `shineView.measure(0, 0)`, the "timedown" and "timedownNo" traces in the countdown, the `createFile` trace and the two traces in `getGroupView`. The other scoring activities do the same thing. ScoreForGroupActivity and ScoreActivity import `com.android.volley.g` and call `g.a`. OsceNowScoresActivity qualifies it inline, like this file.

The problem is the name. `g` with a field `a` is an unclear identifier. It says nothing about its purpose, and it depends on how this particular library build names its internals. Volley's public tag constant is `VolleyLog.TAG`. Pointing at that public name keeps the code compiling against any ordinary Volley build and makes the intent obvious. I expect `g.a` to hold the same tag string, so filtering on it in logcat should keep working. I still want to confirm that against the library we ship before relying on it.

I could drop the Volley dependency for logging altogether and give each activity its own private `TAG` constant, which is the more common Android habit. I won't do that here. It would change the tag under which these messages appear, which is a behaviour change, not a cleanup, and it would need a decision about tag naming per screen. Keeping the same tag source, just spelled through its public name, is the smallest correct step.

For this file, each `com.android.volley.g.a` becomes `com.android.volley.VolleyLog.TAG`, still fully qualified. That matches how the file already references it and avoids touching its import block. Message strings, concatenations and surrounding logic stay exactly as they are, including the oddities like "onCreate: 123321213" and the "timedown: 1" text reused for two different branches. Those are out of scope. The "marksheet_position" calls already use a literal tag and stay untouched.

The change has to happen across all the activities together. ScoreForGroupActivity and ScoreActivity also need their `import com.android.volley.g;` switched to `import com.android.volley.VolleyLog;` and their call sites updated. Otherwise they'd either fail to compile once `g` stops resolving, or keep the old dependency. OsceNowScoresActivity gets the same inline replacement as this file. There are probably more files using the same reference, so I'll search the whole project for `com.android.volley.g` and for bare `g.a` in files importing it. The goal is that no reference survives.

There's no runtime logic to unit-test, since only the tag argument to `Log.i` changes. What should be pinned down is that the project builds against the library with no remaining references to the old name. A simple source check can fail if `com.android.volley.g` reappears anywhere. A manual check in logcat that the onCreate and countdown traces still appear under the expected tag would confirm that filtering is unaffected.